The menu stock summary report that gets emailed as an .xls attachment shows every item's unit as "PLATE". This happens on both the per-day rows and the item's summary row, whatever unit the item really uses. An item stocked in pieces, such as TEA, shows up as plates. Each row should show the item's own unit, so the report reads correctly for recipients.

Right now MenuStockSummary fills the uom cell with getContent("PLATE") when it builds the day rows from each InvMenuReport. It does the same for the segment's stockSummary row. So the unit is a constant, not data. The fix for the day rows is to read the row's getUOM() instead, with orEmpty() so a missing unit gives an empty cell rather than failing. The summary row is built from a report that sumDetail fills in. That method copies the code and names from the Inventory item but never copies the unit, so the summary row would still have no UOM. I also have to set UOM from getInventoryDetailUOM() in sumDetail and update its doc comment to say it now overwrites the unit as well.

InventoryJobsTest already checks that the mail arrives with an .xls part. I'll open that part with HSSFWorkbook and join the cells into lines split by "|". Then I'll assert that a day row contains 201|TEA|PCS and that a line starts with the stockSummary label followed by TEA|PCS. Together these pin down both code paths.